The cat sprite's update code is hard to read. Every counter bump, health change and position step is spelled out as a full assignment wrapped in a narrowing cast to byte or short, and the calls that show on-screen text pass a null second argument with an explicit array cast. The noise hides what each line does. I want these spots written in ordinary Java idiom so the logic reads plainly. This is a readability cleanup only: wrapping, damage, respawn, camera lead and text display must all behave exactly as they do now.

Right now the update logic in this Sprite subclass writes every small counter change as an explicit narrowing cast. It does this for tick, cooldown, attackTimer, turnTimer, spawnCounter, state[6], the player's inventory[5] and ammo, and the game's spare camera lead, in forms like `this.tick = (byte)(this.tick + 1)`. Health loss is `this.health = (byte)(this.health - bullet.type)`, and movement is `this.pos[0] = (short)(this.pos[0] + this.dx)`. The casts are needed in that form because Java promotes the arithmetic to int. They make simple increments look like something subtle is going on, though.

Java's compound assignment and prefix increment operators already carry an implicit narrowing cast back to the left-hand type. So `++this.tick` on a byte field is defined to be exactly `this.tick = (byte)(this.tick + 1)`. The same holds for `this.health -= bullet.type` and `this.pos[0] += this.dx` on a short array element. That means I can swap every one of these for the idiomatic operator with no change in meaning. This is better than keeping the casts and adding comments, and better than widening the fields to int. Widening would change wrap behaviour and touch every other place that reads them.

The edge case I care most about is wrapping, because the code relies on it. The comment on tick says that after 127 it wraps negative and the `tick < 0` check resets it to 0. `++` on a byte wraps identically, so that reset still triggers. The other values are all clamped or reset well inside byte range before they could overflow. cooldown resets above 20, attackTimer is handled around 6 and 19 per the comment, and spare is clamped to ±20. Health subtraction narrows to the field type exactly as before, and the hurt threshold uses `maxHealth / 3` unchanged. Array element increments like `++this.state[6]` and `++this.game.player.inventory[5]` evaluate the array reference and index once, which matches the original for these side-effect-free expressions.

The `(int[])null` casts on `showText` are the other part. The cast only matters if `showText` has another overload whose second parameter is a different reference type, where a bare null would make the call ambiguous and fail to compile. I still need to look at the showText declarations to confirm there is a single two-argument form with an int[] second parameter. If so, the plain `null` resolves to it and nothing changes at runtime. The same cleanup appears in the neighbouring Cat subclass and in Ship, in the script-line messages and the labels[11] game-over text. I want those to match so the codebase is consistent. Other callers elsewhere in the project probably deserve the same treatment.

Nothing else in the logic moves. Respawn still requires the owner's state[10] to be 0 and ammo above 0. The game-over path still shows the label, saves, clears sprites and clears game state. Kinds 3 and 4 still pass through without blocking, and the cell refresh still runs even when a move was blocked. I leave the comments as they are, since they describe behaviour that is unchanged.

For tests, the point is behavioural equivalence. A test should drive tick past 127 and check it comes back to 0. It should apply bullet damage and check the health value and when hurt sets in for a maxHealth of 3 and of 10. It should step the player repeatedly and check spare stays clamped at -20 and 20. It should check that a respawn decrements ammo and increments inventory[5] by exactly one. The main remaining check is that the project compiles without ambiguity at the showText calls.